When the K-line chart reaches its oldest candle and asks for an earlier page, and the server replies with no candles, the chart stays stuck in its loading state. It never learns that the history has ended. An empty earlier page should end the load and mark the history as exhausted.

In the response handler of the kline query, a null or empty klineInfo list is currently dropped. Only a non-empty list goes to socketClient.handleHistoryKlines. For the latest-page request, dropping it is harmless. For an earlier-page request, though, the series is waiting on that reply, so nothing resets historyState, nothing fires onHistoryLoaded(false), and historyExhausted is never set. I could route the empty case through handleHistoryKlines, but it probably expects real candles. It is simpler to call onHistoryKlines with an empty list and the same requestStartSec and requestEndSec when loadHint is non-zero. That way the series' own empty-page handling ends the load and the history. I still need to check that onHistoryKlines really treats an empty page that way. A latest reply with no data should still be dropped.

The test should make the stub server return an empty klineInfo list. It should start a series at its oldest candle and assert that the listener sees loads true then false. It should also check that historyState returns to 0 and historyExhausted becomes true. I will pull the series setup into a shared helper so the existing network-down test can reuse it.